Icon-only buttons across the app, including the create (pencil) and boards buttons on the wall overview, carry no text label. Screen readers and users unsure what an icon means get nothing. Each of these buttons should carry a short descriptive word, localized where a translation string exists.

In the wall overview, `create` and `boards` are built as `Button` instances with only a texture (pencil and boardIcon), colors, wobble and sound. Nothing on them says what they do, so any labeling or accessibility layer that reads a button's word has nothing to report. The same gap exists across icon buttons elsewhere, such as close, like, send, menu, VIP and more, so I'm fixing them together. The call I'll use is `setWord` on the button.

For boards I reuse the existing `GENERAL_BOARD` key through `engine.languageManager.getLang` so it follows the user's language. For create I don't know of a fitting key, so I'll set the literal "New" for now, as other spots do with "Close" and "Menu". Those literals should probably move to language keys later. I still need to check that a word on a textured button doesn't draw over or shrink the icon at this layout. Any test should confirm that both buttons report the expected word and still render and react as before.